The pre-order web page can ask the app for a transaction's details, such as the message "preorder.transaction.details" with a receipt reference. Nothing answers that today, so the request goes nowhere. The app should load the wallet's receipts and open the details screen for the receipt with that reference. Without this, users cannot view a past purchase from the pre-order page.

PurchaseCache already fetches the wallet receipts page by page. It keeps a PublishSubject of Page objects, where a failed request publishes a Page with null items, and the history screens consume that stream. The pre-order flow looks transactions up through a TransactionRepository on ConfigurationReader, and nothing provides one for the wallet. I would rather make PurchaseCache implement that interface than write a second receipts loader. The implementation is small. refresh() asks for the first page, and I'm guessing a size of 10, matching the history, starting at offset 0. getTransactions() maps each published page into an InteractionData around its items, so a null list still signals a failure.

The application wires in a new PurchaseCache rather than the shared static instance. That way the pre-order look-ups don't push pages into the history's stream. Because the subject is a PublishSubject, a subscriber that arrives after refresh() misses that page. The caller probably subscribes first, but I still need to check that. Only the first page is searched, so older receipts won't be found. That is acceptable for now. For the test, I'll stub the receipts endpoint with one receipt, "ref-1", post the details action through the JS bridge, and assert that TransactionDetailsFragment opens. The RECEIPT fixture in PastTransactionsTest needs to become package-visible so this test can reuse it.